On the API/MQ settings screen, the ids of the input fields and their labels use underscores (oet19_MQHost, otv19_apiedit and so on). The rest of the code and the binding's own field names use the joined form (oet19MQHost). Because of the mismatch, the same view has two spellings depending on where you look, which makes the screen harder to search and maintain. The ids should be renamed to the joined form so each view has a single name everywhere, with no change to how the screen behaves.

Right now W19ChangeApiBinding's bind method looks up ten views in a fixed sequence. It finds five EditTexts for MQ host, IP, password, user and the API edit field, then five matching TextViews, through ViewBindings.findChildViewById, and breaks to missingId as soon as one comes back null. The ids it asks for are the underscored R.id constants, but the local variables and fields already use the joined names. The layout ids are the only place the underscore survives.

I want to rename the ids themselves to oet19MQHost, oet19MQIP, oet19MQPass, oet19MQuser, oet19apiedit and the matching otv19 names, and point the binding's lookups at them. I'm keeping the odd casing of MQuser and apiedit exactly as the fields have it, since the goal is to line up with the existing names and not to restyle them. Changing the field names to match the underscored ids would go the other way and touch every caller of the binding, which is more churn for the same result. The lookup order and the missingId fallback stay as they are, so when several ids are absent the error still names only the first one reached.

The binding is only half of it. The layout XML has to declare the new android:id values, or the first lookup fails and bind throws at inflation. Any activity or fragment that still reads R.id.oet19_... or R.id.otv19_... directly, and any other layout that references those ids, also needs updating. I still need to search the project for those. A useful check is inflating the screen through the binding and confirming that bind succeeds and all ten fields are non-null. Saving and reloading the API and MQ values should also still work.